The group ranking screen has tests for the ordinary weekly weight PK, but nothing covers camps of the D5 kind (camp type 7). Those camps rank weighings day by day rather than week by week, with "每日体重" as the header and a day picker instead of weeks. A regression there would go unnoticed. I want an end-to-end test: open such a camp from group details, check that the daily ranking appears, that the picker offers the camp's days with today marked "今天", and that the server is asked for today's day number.

Today the group-and-contacts tests reach the weight PK ranking through the group details banner and check the weekly view: rows with "减重 …kg" and the "本周" label in the week strip. The daily variant for camp type 7 is never exercised. To reach it, the stub server has to report that camp as type 7. The chat tests already post to a "/stub/camp" endpoint through their `im` helper, so I will reuse that rather than add a new way to configure the stub. That means importing ChatTest here. Because the stub state is shared, I restore `campType` to 0 in a finally block so later tests still see a normal camp even if an assertion fails partway.

The flow is: log in, open the details for group 100001 and camp 20001 as type 7, wait for the banner to become visible, click it, and follow to GroupWeightPKListActivity. The header should read "每日体重" and the list should fill. Clicking `week_dec_layout` opens the day strip in `pk_week_layout`, which I expect to hold 28 entries. The stub camp probably began nine days ago, so index 9 (day 10) should be labelled "今天". Loading is asynchronous, so every check that depends on the network goes through `waitFor`.

The most useful thing to pin down is the request itself, not just the labels. So I match the server log for a signed `daypkranklist` call whose body carries `"day":"10"`. The regex uses `(?s)` so it can scan across log lines, and `[^\n]*` keeps the day field on the same request line. This catches the client computing the day offset from the wrong origin even when the UI labels look right.